In the video trim adapter, `toCeilIndex` splits the text of `x / thumbWidth` into pieces held in variables named only `str1` and `str2`. A reader has to trace the substring calls to see what each holds. The names should say which part of the number each one is, with no change in behavior.

`toCeilIndex` turns `x / thumbWidth` into a string. It takes the text before the last dot as `str1` and the text from the dot onward as `str2`. If `str1` is "0" or `str2` is ".0", it returns the parsed `str1`. Otherwise it returns that value plus one. The comment above the method already describes these two pieces as the integer part and the part from the dot on, but the names don't carry that. I'll rename them to `integerPart` and `fractionPart` so the condition and both returns read as intended without tracing the substring indices.

This is a rename of two locals only. The substring bounds, the comparisons against "0" and ".0", and the parse-and-increment stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test should pin the current outputs for a few inputs before and after the rename: an exact multiple of `thumbWidth`, a value with a fraction, and a value below one thumb width.

Separately, it still needs a check whether `thumbWidth` is a floating type. If it isn't, the string has no dot.